The generated SpinObject accessors, including the getters for reconcile_session_id, tran_id and conflicting in DeviceRoleClass, cast their return value twice to the same wrapper type. This is redundant noise that linters flag and that makes the generated code harder to read. The getters should carry a single cast and behave exactly as before.

Each getter reads an attribute and turns a NullValue marker into null. It then casts the result twice, as in (Long)(Long)(...) or (Integer)(Integer)(...). The inner cast already does the check and fixes the type, so the outer one adds nothing. Dropping one cast does not change runtime behaviour. A null still comes back as null, and a value of the wrong type still throws ClassCastException from the one remaining cast. I'm keeping the ternary re-check of NullValue as it is. It is redundant too in the getters where obj was already normalised on the line before, but it is harmless, and touching it here would widen a purely mechanical cleanup.

The same doubled cast appears across many SpinObject subclasses: SessionPermission, AimResource, AimHostAddress, AimHvBindLun, the AimFibre* classes and others. It shows up with String, Integer and Long, so I'm applying the same single-cast edit throughout. The generator template that emits these getters probably needs a look so the doubling doesn't come back. A test only needs to confirm that the getters still return null for a NullValue attribute, return the stored Long or Integer otherwise, and throw ClassCastException on a mismatched type.